The singleton composables for the theater screen's share icon and empty state are named `lambda-1` and `lambda-2`, which say nothing about what they draw. Call sites read poorly and are easy to swap by mistake. They should carry names that describe their content.

In the theater screen file, `ComposableSingletonsTheaterActivityKt` holds two internal composable values. One draws the share icon at 24 by 24 dp with `DSIconImg`. The other builds a `DSEmptyView` from the ForestGump picture and the theater empty strings. `MovieShowtimesDataList` passes the second one as its `empty` slot. Their backtick names are unclear: a reader of `empty = ...lambda-2` cannot tell what is rendered without jumping to the object. I am renaming them to `shareIcon` and `emptyView`, matching the KDoc already on each. I am keeping them as vals on the same object so nothing about recomposition or identity changes. The MAC theaters object gets the same treatment, so the naming stays consistent across screens.

Both values are `internal`, so I still need to search the module for every reference to the old names, especially wherever the share icon is used. A missed reference will fail at compile time, so the build itself is the main check. A light UI test could also confirm the empty view still appears when the list has no items.